The gallery's preview and detail screens, now being brought into this build, call into the ad gate. They expect an "ad was just shown" flag they can read and set, and a hook that notes a screen opened from another app's intent. ActivityHelper has neither today, so those screens cannot compile against it. It should offer both, with ads still never shown.

ActivityHelper is a no-op gate, because this build has no ad service. It keeps a private internalNavigation flag and has empty lifecycle hooks. Its onBackPressed just runs the exit Runnable. The new gallery screens probably follow the usual ad-gate pattern: they check whether an ad was just shown so the next gated exit leaves at once, and they report intents that came in from outside. The class has neither member yet, so those call sites have nothing to bind to.

I'll add a public static boolean isAdShown that defaults to false and that nothing in this class sets. Callers may set and read it, and since no ad ever shows, it never takes effect. I'll also add handleIntent(Intent), which does nothing, and import Intent for it. I considered changing each caller to skip these calls, but a stub keeps the screens unchanged and matches how the rest of the class works. Tests should check that backing out of the preview still finishes right away, and that opening it from an external intent doesn't crash.